The hand-written console pages each carry their own copies of the same small helpers: the script that shows or hides a field's error text, and the Java that emits labels, images and buttons. The copies have drifted apart. Some pages use a different image or button tag, some omit the title or style, and the Add Host page ships its own element-lookup script. I want one shared way to render these pieces and one shared error script, so every page gets the same markup and behaviour and a fix only has to be made once. The rendered Add Host page must behave as it does today.

Right now the Add Host page defines its own `fieldOf` in the head script. It walks every element and matches an id that equals the component id or ends in ':' plus it. `showError` is built on top of `fieldOf`, and `checkAddHost` calls `fieldOf` for every input except the radio buttons. The Java side has three helpers of its own. A private `image` wraps `GraphicImageExTag` and always sets alt, title and onclick. A package-visible `button` wraps `CommandButtonTag`. A private `label` switches between an output label and an output text. The static loading view has its own `label`, `image` and `button`, and they use `GraphicImageTag` and a fixed disabled button. The hot spare loading view builds buttons on `CommandExButtonTag`. So the same visual element comes out of several different code paths.

I'll move these into `PageTags` next to `error`, `asterix` and `text`. `label` takes an optional `forId`. `image` and `button` take their fixed arguments plus trailing name/value pairs, and a small `with` helper concatenates the arrays. That is better than adding more fixed parameters, because callers differ in what they need. The Add Host help image needs title and onclick, the loading spinner needs a style, and the static views need `disabled`. Overloads for every combination would just recreate the drift. The error script becomes a shared string, `SHOW_ERROR`, written in terms of `getElementByIdSuffix`. I still need to confirm that common.js, which the page already loads, defines that function with the same suffix semantics `fieldOf` had. If it does, `fieldOf` can go.

In `_AddHost`, the local `label` would clash with the imported `PageTags.label`, so I'll rename it `fieldText`. It keeps its switch: `label` when `labels` is true, `text` otherwise. `image` no longer copies alt into title, so both Add Host images have to pass "title" explicitly to keep their current markup. The help image's toggle script is the same for every caller of `hostFields`. I'll inline it and drop the `help` parameter, which means the retry connection form's call to `hostFields` has to lose that argument too. Any other page in the package that called `_AddHost.button` needs to switch to the static import.

There are some edge cases. `with` places the fixed attributes first and the extras after. If a caller passes a name that is already among the fixed ones, both pairs reach `tag`, and what happens then depends on how `tag` applies them. That needs a look, and for now I'll avoid duplicates. Passing null for action and onclick must still produce a plain "button" type, as today. The static loading view's images move from `GraphicImageTag` to `GraphicImageExTag`, and the hot spare view's buttons move from `CommandExButtonTag` to `CommandButtonTag` with the `scm_button` class. Both are rendering changes I should check visually. The hot spare view also switches from bare keys to full `#{bundle...}` expressions, because the shared `button` takes a value rather than a key.

Beyond those files, every page that had its own copy of these helpers should be moved over so the duplicates disappear. The unused imports for `CommandButtonTag`, `GraphicImageExTag` and `OutputLabelTag` go away in each page.

A test should render Add Host and check a few things. The advanced arrow and help images should carry id, value, alt, title and onclick. The user ID and password texts should be labels or output texts according to `labels`. The head script should contain `showError` using `getElementByIdSuffix`. In the browser, `checkAddHost` should still show each error message for empty or invalid input when ids carry a form prefix. For the static views, the buttons should render as disabled plain buttons.